The array formatter prints byte, int, short and long arrays by first wrapping each array in a helper from the arrays package and then calling a join routine on the app's AbstractBuffer class. That is an extra layer, and an extra copy or view, just to get a string like "[1, 2, 3]". The formatter should join primitive arrays directly through the Kotlin standard library and drop its dependency on the wrappers and on AbstractBuffer. Output, including "null" for a null array, must stay exactly the same.

Each of the four methods in ArrayFormat returns "null" for a null array. Otherwise it wraps the array with ByteArrayUtil, IntArrayUtil, ShortArrayUtil or LongArrayUtil and passes it to AbstractBuffer.joinToString using separator ", ", prefix "[" and postfix "]". The remaining slots are 0, null and null, with a mask of 56 and a trailing null. In the default-argument mask convention (the one the new AbstractSink helper spells out), 56 is 8, 16 and 32. Those bits mean limit, truncated and transform all fall back to their defaults: -1, "..." and null. The placeholders passed in those slots are never used.

Kotlin's ArraysKt already has joinToString overloads for byte[], int[], short[] and long[]. So I can pass the primitive array straight in, with no wrapping. That overload takes no mask, so I have to write the defaults out myself: limit -1, truncated "...", transform null. The formatted text is then the same as before. This also removes four imports from the arrays package and the AbstractBuffer import. I'm not routing through AbstractSink because it only accepts an Iterable, which would bring the wrapping back. MultiMapKt and RemotePermissionStrategy are moving to the Kotlin library the same way. Any other remaining callers of AbstractBuffer probably still need a look.

I'm leaving both the input null check and the defensive check on the result in place. A test should pin the output for each of the four array types: a typical array such as "[1, 2, 3]", an empty array giving "[]", negative values, large long values, and null input giving "null". It should also confirm that long arrays are never truncated.